The package-type icon lookup in the shipment picker goes through an oddly named holder, `ErrorStrings2`. It calls functions like `boxIcon(Res.drawable)` rather than using the generated Compose resource accessors. An error-strings holder serving drawables is confusing and drifts from how resources are referenced elsewhere. Icons for box, bale, container and trailer should come straight from the generated resources, with clear names.

Right now `packageTypeIcon` maps each `PackageType` (BOX, BALE, CONTAINER, TRAILER) to a drawable by calling `ErrorStrings2.boxIcon(Res.drawable)` and its siblings. The holder's name says nothing about icons, and it is unclear why a drawable lookup lives on an "error strings" object. Other screens are moving to `Res.string.<name>` and `Res.drawable.<name>` accessors from `com.dortano.compose.generated.resources`. I want this file to match: each branch returns a named drawable accessor directly, prefixed `package_` so the four icons read as a group.

The `when` stays exhaustive over the four enum values, and the return type `N` is left as it is. That type is probably whatever drawable resource type the generated accessors produce, which still needs a check. The `ErrorStrings2` import goes away. The drawable files have to exist under the names `package_box_icon`, `package_bale_icon`, `package_container_icon` and `package_trailer_icon` so the accessors are generated. Whether `ErrorStrings2` can be deleted depends on its remaining users elsewhere. A test or screenshot check should pin each package type to its matching icon, so no branch gets swapped.